The request builders in this networking class repeat the same setup over and over. Nearly every game-scoped call builds the user payload and then adds a "GameId" by hand, while the existing game helper always uses the current game's id, so callers that pass their own game id cannot use it. The init request also lists the common device fields by hand. Each copy is a place where an endpoint can quietly drift from the others. I want every game-scoped request and the init request to build their bodies the same way, with exactly the same fields and values the backend receives today.

Right now most game-related methods follow one pattern. They call user(), then put "GameId" with either a gameId argument or Config.gamePara.my_GameId, and then add their own fields. getQuickPayList, createQuickPayOrder, logErr, exitGame, getGameLoadingImage and updatePlayTime all do this by hand. There is already a private static game() that does the same thing, but it always reads Config.gamePara.my_GameId. That is why only the three setting endpoints (GameSetting, GameInputSetting, GameVirKeyboard) use it, and every method that takes an explicit gameId has to repeat the logic.

The cleanest fix is to let game take the game id as a parameter. Each caller then says which id it means, whether that is its own argument or the configured current game. I'm choosing this over adding a second overload that keeps the no-argument form. With two forms, the implicit default stays hidden at the three setting call sites, and there are two entry points that can drift apart. Since game is private, every caller is in this class, so changing its signature is contained. I still want to search the class for any remaining no-argument calls. The three setting endpoints will pass Config.gamePara.my_GameId explicitly, and because the value is still read at call time, their behaviour does not change.

getInit has the same problem for the device-level fields. It puts AppId, BossId, Version, CPU and Ip from CocosMethods, plus the package name from the context. I plan to build that body from the shared helper that supplies the common device fields, and add only PackageName on top. Before I rely on it, I need to check that this helper emits exactly AppId, BossId, Version, CPU and Ip under those key names, and nothing the Init endpoint would reject. If it adds extra keys, the init body would change, and I would have to decide whether the backend tolerates that. Ip would end up before PackageName in insertion order, which should not matter for a JSON object. getInit is static, so the helper it calls must be static too.

For the methods that keep extra fields, such as createQuickPayOrder, logErr, exitGame and updatePlayTime, they still start from game(...) and then put their own keys. The payload is therefore user fields, then GameId, then the extras, which matches today's content. Where a method only needed user fields plus GameId, it can pass game(gameId) straight to post. I'm not touching which base URL each endpoint uses (newServerURL versus GameServerUrl), and no call site changes which id source it reads.

One edge case is a null or empty gameId. Before, the method put whatever it received, and it will still put exactly that value, so nothing new happens there. I should also make sure user() returns a fresh object on each call, because game mutates the result. If user() handed back a shared instance, GameId and the extra fields would leak between requests. That was already true before, but it is worth confirming now that more paths go through it.

A test should record the JSON body each of these methods posts and compare it with what was posted before, key by key. For getInit, it should check that AppId, BossId, Version, CPU, PackageName and Ip are present with the same values. For the setting endpoints, GameId should equal Config.gamePara.my_GameId. For methods given an explicit gameId, the body should carry that argument, not the configured id, even when the two differ.